Several names around the follow/fan list screen say the wrong thing. The view callbacks and presenter calls used by the follow fragment read like "show following", "load more", "refresh", "follow all" and "unfollow all". The lifecycle hooks in particular look as if they follow or unfollow every listed user, and the empty-list check goes through a helper whose name says nothing. This makes the screen hard to read and easy to break. I want the names to describe what each call actually loads or reports, with the screen behaving exactly as it does now.

Today the fragment builds a FollowPresenter with listType and userId and then calls presenter.loadMore() once to fetch the first page. refreshData calls presenter.refresh() and shows the refresh spinner. loadMore calls presenter.loadMore(). Both run only when the loading flag is false, and both set it. The lifecycle hooks hand adapter2.getUserIds() and profileListener to the presenter. onResume and onDestroy call unfollowAll, and onPause calls followAll. Results come back through FollowView's showFollowingList and showFollowerList. Those append rows through adapter2.addItems, or fall back to showEmptyState when the adapter holds nothing. Emptiness is tested with com.bytedance.common.utility.collection.b.a, and it is unclear from the name what that helper does.

The problem is naming. Someone reading onResume sees "unfollow all" run against every listed user id, which sounds like a destructive social action. What these calls seem to do is load or reload profile data through profileListener. "refresh" and "loadMore" also hide which list each one requests. The view methods are named as if the view decides to show something, when they are really completion callbacks from the presenter. I am renaming rather than restructuring because the call graph itself is fine. The one-request guard, the append-only adapter and the empty-state rule do not need to move.

The new names are as follows. The view callbacks become onFollowListLoaded and onFanListLoaded. The presenter calls become loadFollowList for the refresh path, loadFanList for the initial load and the load-more path, reloadProfiles in onResume and onDestroy, and loadProfiles in onPause. The helper becomes CollectionUtils.isEmpty. The Javadoc on loading names the two callbacks that clear the flag, so it has to follow the rename or it will point at methods that no longer exist. I keep every PatchProxy.isSupport/accessDispatch block and its numeric id (798, 799, 803, 804, 805, 806, 809) exactly as it is. Those ids are what the dispatch keys on, so a rename must not touch them.

Renaming makes a quirk visible. The refresh path now plainly loads the follow list, while the initial load and load-more paths load the fan list, whatever listType is. I am not changing that here. It probably deserves a separate look at how FollowPresenter uses listType. The empty check is subtle too. showEmptyState runs its body only when the bucket counts as empty, then separately tests bucket == null to hide refreshLayout and show emptyView. So CollectionUtils.isEmpty has to treat null as empty in the same way the old helper did, or the null branch can never be reached.

Other code has to move with this. The FollowView interface and FollowPresenter must carry the new method names, and so must any other implementers or callers. The same collection-helper rename appears elsewhere, for example in MainTabActivity's tab-list check. I will search the project for remaining uses of the old names before building.

A test should pin down several things. A null result and an empty list still reach showEmptyState with the adapter empty. A non-empty page is appended rather than replacing earlier rows. The loading flag blocks a second refreshData or loadMore until one of the two callbacks runs. onResume, onPause and onDestroy call reloadProfiles, loadProfiles and reloadProfiles respectively with the adapter's user ids and profileListener.